The start-up test suite covers the first start-up coroutine and the pending session clear. It has nothing for the second start-up task, which is meant to bring the book sources in from the backend's source pack. If that import broke, the app would start with an empty or stale source list and no test would notice. I want a test that starts from an empty source table and points the app at a local backend. It should run the second start-up task to its end and check that exactly the backend's one book site ends up stored.

The class comment lists what start-up does: initializers run in priority order from the first coroutine, and a server-address change leaves a session clear pending. The second start-up task, SecondStartupTask, has no coverage, even though it is what fills the book-source table from the backend. Other tests already use the stub BackendServer and seed sources by hand with upsertAll. None of them checks that the app fetches the pack on its own. I'll widen the class comment so it says the second task brings the sources in from the backend's pack.

To test it, I clear every row the note DAO returns so earlier state can't make the count pass. Then I start a BackendServer on port 0 and point BackendAddress at its origin. I launch SecondStartupTask on app.applicationScope, the same way the task is started at app start, and join the job with runBlocking. That way I'm checking the state after the task finishes, not in the middle of a run. Calling the task body directly would skip the launch path, so I go through the scope.

After the join I expect exactly one stored source, with a url equal to server.site().baseUrl(). That pins down both that the fetch happened and that the stored url matches the site in the pack. In a finally block I stop the server and reset BackendAddress to null so later tests don't reach a dead port. The test needs imports for SecondStartupTask and stubserver.BackendServer.